The agent API implementation tests repeat the same hand-written try / fail / catch block every time they check that a call is refused. Each block names its own exception subclass and reads the code its own way. The altered-SSO-token test accepts any agent API exception without checking the error code at all. This makes the tests long, makes them easy to copy wrongly, and lets a refusal with the wrong code pass. I want every refusal in this test class checked the same way, on the error code, in a single line each.

Right now each refusal check in AgentApiImplTest is a try block that makes the call and then calls fail(), followed by a catch for one particular subclass that asserts on getCode(). The pre-init check for doManagement catches SmAgentApiManagementException and expects -1. peekAdvAuthToken catches SmAgentApiAdvAuthException and also expects -1. getTunnelBufferSize after close catches SmAgentApiNotInitializedException and expects -3. The oversized tunnel request catches SmAgentApiServicesException and expects -4. setSessionVariables with a null variable name catches SmAgentApiSessionManagementException and also expects -4. The altered-token case is the odd one out: it catches the base SmAgentApiException, and its body is only a "refused" comment, so any code passes.

What these checks actually care about is the error code. The subclass mostly mirrors which API was called. Each caught subclass is a kind of SmAgentApiException, so I can catch the base type and read the code from it with getErrorCode(). I should still confirm that getErrorCode() on the base gives the same value the subclasses return from getCode(). If it does, one static helper, assertRefused(code, call), covers every case. It catches SmAgentApiException, asserts the code with e.toString() as the message, and calls fail("not refused") when nothing is thrown. The call goes in a small private interface whose run() throws Exception, so lambdas over methods with checked exceptions compile as they are.

I considered JUnit's assertThrows, since other tests in the project import it. It would return the exception, but every site would then need its own getErrorCode assertion, which brings back the repetition. It would also force me to name an exception class per site, which is exactly what I want to stop comparing. A helper that bundles the catch and the code check reads as one line per refusal.

A few details matter. If the call throws something other than SmAgentApiException, it propagates out of the helper and the test errors. I think that is right, because an unexpected exception type is a real fault. The checks no longer pin the subclass, so a change that throws the wrong subclass with the right code would go unnoticed. I accept that, because the code is the contract callers branch on. Lambdas capture api, c_api, tooBig, id and altered, and all of these are effectively final where they are used. The helper is placed right before callsBeforeInitAndAfterCloseAreRefused, and every test in the class can use it.

The altered-token check gets tighter: it will now require -1. Before I rely on that, I need to check that decodeSSOToken really reports -1 for a tampered token, not some other code. Otherwise the test starts failing for a reason that has nothing to do with the refactor. With the subclass catches gone, the imports of SmAgentApiAdvAuthException, SmAgentApiManagementException, SmAgentApiServicesException and SmAgentApiSessionManagementException become unused and should go. SmAgentApiNotInitializedException is used only in the catch being replaced, so its import, wherever it sits, should probably go as well.

After the change, each test still pins the same numbers: -1 for management and adv-auth before init, -3 for the tunnel buffer size after close, and -4 for both the oversized tunnel request and the nameless session variable. The tampered token now pins -1 as well. Each refusal also fails with a clear "not refused" message when no exception is thrown. The rest of each test stays the same, including the isConnected checks around init and close.